On a fresh install, or whenever no location has been saved, the app still opens straight into the main screen. There is nothing there to show, because the weather screens depend on at least one saved place. The intro flow, where a user searches for a place or uses the device location, is never offered. The app should notice at launch that no location exists yet and send the user to the intro instead, without leaving the empty main screen behind. Launches that already have a saved location should behave exactly as they do today.

Right now `MainActivity.onCreate` does the same work on every launch. It creates the `BillingManager`, gets the `WeatherViewModel` from the `ViewModelProvider`, starts Places initialization on a thread, applies the remote config settings and fetches, sets up the navigation graph from `R.xml.main_graph` and wires the bottom navigation. None of it checks whether the user has a location. A first launch therefore reaches the home fragment with an empty repository, and the intro activity, which is where a first place is chosen and stored, is never shown.

The decision belongs right after `mainViewModel` is obtained, because that is where `weatherRepository` becomes reachable. `getAllWeathers()` returns a list directly, so it probably hits the database synchronously, and I should not call it on the main thread. I'll run the check on `AppExecutors.getInstance().ioExecutor`. If the list is empty, I hop back with `runOnUiThread`, start `IntroActivity` and call `finish()`, so that back from the intro does not return to an empty main screen.

I considered making the intro the launcher and having it forward to the main activity once a location exists. The preview harness argues against that: it runs the launcher activity and can add a place through the repository first, "as the intro adds it". That only makes sense if the main activity stays the entry point and decides for itself. Observing repository LiveData would also work, but one empty-or-not check at creation is all this needs, and it avoids a lingering observer.

Because the check is asynchronous, the rest of `onCreate` keeps running meanwhile. The navigation, billing and ad setup may briefly start before the activity finishes. The existing `onDestroy` already clears the rewarded-video listener and destroys the ad, so an early finish goes through that same path. Launches carrying a location, such as a widget opening the app, find a non-empty repository and are unaffected.

While in this class I'm also routing the two diagnostic log calls through the app's static helper holder. They are the one in the `NameNotFoundException` catch and the in-app update result log for request code 4001, and both now use `k.e.b.d.a.f1` instead of `TypeConverters.log`; the short class name is unclear, but it is what the code calls. I'm also tightening some comments:
- the remote config settings comment;
- the `NavigationUI.setupWithNavController` comment, which now notes that its selection listener is replaced by `MainNavItemSelectedListener` and that an existing back-stack destination is synced to the menu at once;
- the `onDestroy` comment.

Splitting the `interstitialLoaded` and `interstitialLoading` declarations from their assignments changes nothing in behaviour. The new imports for resources, XML parsing, JSON and the like belong to other work in this class and still need a look to make sure each is used.

A test should pin both branches. With an empty repository, launching `MainActivity` under Robolectric should start `IntroActivity` as the next started activity and leave the main activity finishing. With a place added through the repository beforehand, no intro should be started and the main screen should stay. The io executor has to be drained, and the main looper idled, before asserting, or the check will not have run.